The composable dispatch callback that routes by switchId no longer matches the classes it calls. The payment screen now works with billing plan items rather than the old plan info type. Item info, the lambda base class and the click callback have moved packages. Several renderers on the compose block, the Wi‑Fi screen, the similar-items grid and the "mine" fragment now have different names or expect a more specific composer type. The callback has to compile and route every id, 0 to 8 and the default, to the same screens with the same flags as before.

PaymentDispatchFunction is a two-argument callback. It reads switchId and, for ids 0 through 8, casts target, firstArg and secondArg to the types one renderer expects. It then calls that renderer with the composer passed as arg1 and a mask built from its stored flags. Any other id, negative ones included, falls to the default branch with a PlaceableScope target. The dispatch logic is sound. What has drifted is several of the type and method names it mentions. Case 0 and case 1 cast the first argument to PlanInfo, but PaymentActivity's renderLifetimeItem and renderPlanItem now deal in PlanItem from the billing package. The payment activity file itself already imports billing.PlanItem. ItemInfo has moved into the model package, and the base class now lives under the internal package rather than lambdas.

The remaining mismatches are in the calls. ComposeBlock's method is now called invoke, not invokeBlock. ComposeMineFragment exposes its row renderer as ItemRow, not renderItemRow, and it takes a ClickCallback from the callback package instead of the generic functions Callback. The Wi‑Fi status, grid and fragment renderers in cases 5, 6 and 8 now declare narrower composer parameters from the runtime package: a plain runtime Composer, a GroupComposer and a UiComposer. So the arg1 cast in each of those branches has to name that type, or the call will not resolve. I'll write those types fully qualified. The bare Composer name is still used by the other branches, and importing all of them would collide on simple names.

I'm only updating references, not changing how the callback is organised. Collapsing the branches into a map of handlers, or pushing the casts into the callees, would change the callback's shape. It would also touch every site that constructs it with a switchId, and none of that is needed to fix the breakage. Keeping the switch also keeps this class in step with ActionLambda, which is being brought into line with the same kind of renames in this pass.

The flag handling must stay exactly as it is. Most branches OR the low bit into localFlags before calling Bits.dirtyFlags. Case 4 calls dirtyFlags first and ORs the bit afterwards. The comments already note that the two orders can give different masks, so I'm not normalising them while I'm in here. The ((Number) arg2).intValue() calls also stay, since they act as a type check on the second argument. One new runtime edge comes with the narrower casts. If a caller passes arg1 as a different Composer implementation to ids 5, 6 or 8, the cast now fails with a ClassCastException where before it succeeded. I'll need to confirm that every creator of this callback for those ids hands over the matching runtime composer.

Other places have to agree with these names. PaymentActivity has to declare renderLifetimeItem and renderPlanItem with PlanItem parameters. WifiActivity.showWifiStatus, the grid renderer and ComposeMineFragment.ItemRow need the composer types I'm casting to. The payment activity's import list has to pick up PaymentDispatchFunction from composeflow, which the import churn there suggests is already happening. Any remaining uses of the old PlanInfo, items.ItemInfo or lambdas.AbstractLambda elsewhere probably need the same move. I should search for them rather than assume this file is the last one.

For tests, I want one case per switchId from 0 to 8, plus an out-of-range id such as 9 or -1. Each should check that the right renderer receives the exact target and arguments, and the expected mask. For a stored flags value without the low bit, case 4 should get dirtyFlags(flags) | 1 while the others get dirtyFlags(flags | 1). A further test should pass the wrong composer type to ids 5, 6 and 8 and assert that the failure happens at the cast, so the stricter contract is recorded.